The directions parser in the taxi module decodes Google's encoded polylines with its own hand-written routine. That is more code for us to maintain, and any subtle bug in it would quietly bend the drawn route. The parser should use the standard Maps utility decoder. It must still hand back the same list of routes, where each point is a map with "lat" and "lng" string entries, so that callers keep working unchanged.

Right now, DirectionsJSONParser walks each route's legs and steps and reads the "points" string from each step's "polyline" object. It passes that string to a private decodePoly method. That method reads 5-bit chunks, handles the sign with bitwise complement and accumulates deltas into lat and lng. It then divides by 1E5 and returns a list of double arrays. The outer loop turns each array into a HashMap holding "lat" and "lng" as strings.

The maps-utils library already offers PolyUtil.decode, which takes the same encoded string and returns a list of LatLng. Using it removes the bespoke bit manipulation, and it is the decoder the rest of the Maps ecosystem relies on. I'll swap the loop to iterate LatLng values and read latitude and longitude, then delete decodePoly entirely. I'll also add the LatLng and PolyUtil imports. Callers still receive List<List<HashMap<String, String>>> with the same keys, so nothing downstream should need touching. The maps-utils dependency has to be in the module's build file, so I'll check that. The ArrayList import may still be needed elsewhere in the file.

Edge cases are mostly the library's concern now. An empty polyline should decode to no points. The output precision matches, since both decoders work at 1E5 scale, though Double.toString formatting of the values should be compared. A good test feeds a known directions JSON with a sample encoded polyline. It should assert the count and order of the "lat"/"lng" entries and their values within a small tolerance, and check that malformed JSON still falls into the caught JSONException path.